When a comic is open in the reader and the screen rotates, the reader should stay on the page being read instead of falling back to an earlier page. Separately, when the library server splits a folder listing across several pages, moving past the last page of a book should still open the next book in the folder, even if that book is only on a later page of the listing. Both behaviours need tests so they cannot quietly regress.

Today `ComicReaderActivity.onPause` only calls `presenter.saveHistory` with the current page. When the activity is recreated on rotation, it is rebuilt from its intent, which still holds whatever it was started with. So the reader probably reopens at the starting page, not where the user was. The simplest fix is to have `onPause` also write the current page into `getIntent()` through the presenter, before saving history. The presenter probably already reads its starting page from the intent, so a recreated activity resumes in place. Using `onSaveInstanceState` would mean a second restore path. Updating the intent reuses the one the reader already uses.

For the rotation test I open Alpha 1 from the browser, tap next once and call `controller.recreate()`. Then I wait until `shownPage` on `reader_page` returns 1, the zero-based index of page 2. Rendering is asynchronous, so it has to be a wait, not a single check.

For the listing test I set the test server's page size to 1, so Series A comes back one file per listing page. After tapping next through Alpha 1, the reader has to fetch more of the listing to find its neighbour. I keep tapping next inside a wait until an activity is started, then check that its `currentTitle` extra is "Alpha 2". That pins down that paging is followed and that it lands on the right book. With a page size of 1, the browser grid may show only one tile at first. So the shared `openAlpha1FromBrowser` helper must wait for at least one child rather than exactly two, or it would hang in the new test. The existing tests only need the first tile, so relaxing that wait is harmless to them.